On the comments screen, tapping a comment's link while online runs the generic item-click handler instead of opening that comment's link. Tapping a link should open it, and offline taps should still just show the offline toast. The adapter must also keep binding post rows after the card binding rename.

In the click handling, when the device is offline the adapter shows a toast built from R.string.dialog_title_offline. Otherwise it calls clickListener.onItemClick(pos, v). The comments screen opens a tapped comment's link in onLinkClick, not onItemClick, so links do nothing useful. The fix is to call onLinkClick with the same position and view. I leave the offline branch alone. I am not rerouting inside onItemClick, because that would change what a plain row tap does. The listener implementation on the comments screen probably needs a look to confirm onLinkClick resolves the right comment from pos.

Separately, the card API renames bind to bindPost. FeedCardView2 now overrides bindPost, and the post view holder moves into com.pelneto.model.ui. So the PostViewHolder branch in onBindViewHolder must call bindPost(items.get(pos), pos). The HeaderViewHolder branch stays as it is. Any other adapter that calls bind on post holders probably needs the same change. A test should check two things: an online link tap calls onLinkClick and not onItemClick with the tapped position, and an offline tap only shows the toast.